On the wedding invitation card, the ampersand between the two names is always printed. When only one partner's name is filled in, the card shows a name followed by a stray "&" and nothing after it. The "&" should appear only when both names are present.

The code picks `first` and `second` from the bride and groom names, then draws three centered text rows: `first`, a literal "&", and `second`. The ampersand row does not depend on the names, so a card with one empty name still shows the joining symbol. I want it to appear only when both names are non-empty. I keep the call to `addText` in all cases and just pass an empty string when either `first.isEmpty()` or `second.isEmpty()`. That way the vertical layout held in `columnGap` is built the same way every time, and the rows below keep their positions. Skipping the call entirely would move everything up and change the design. I assume both names are non-null here, since the other rows already pass them straight through. I should probably check how `addText` handles an empty string.

A test should render the card with both names, with only the bride's name, and with only the groom's name. It should confirm that the "&" is drawn only in the first case. It should also confirm that the "request the pleasure…" line lands at the same vertical position in all three cases.